The sortable table pokes directly into its sorting model's internals. It reads the sort column and direction fields, indexes the permutation's inverse array, and reverses the permutation arrays itself when the sort order flips. That ties the table to one model implementation, and that model is being replaced by a sorting model that keeps its state private. The table, the header click handler and the scroll-to-row button should all work through the model's public operations, so sorting, reversing, selection preservation and sort-column highlighting keep behaving as they do today.

SortableTable checks for the old sorted model and then reads its fields directly: `sortColumn` in toString, getCellRenderer and getSortColumn, and `ascending` in toString, getCellRenderer and the one-argument sortByColumn. sortByColumn maps view rows to model rows with `modelRow(i)` and maps back through `permutation.inverse[i]`. reverseSortOrder goes furthest. It flips `ascending`, swaps the first half of `perm.direct` with the mirrored second half, calls `rebuildInverse()`, and fires `fireTableDataChanged()` on the model itself. All of that is the model's job, done from outside.

The replacement sorting model does not expose those fields. It offers `getSortColumn()`, `isAscending()`, `toModelRow()`, `toViewRow()`, `sort()` and `toggleOrder()`. I'll switch every `instanceof` check and cast to that type and replace each field access with the matching accessor. The fallbacks for a plain model stay as they are: getSortColumn returns 0 and toModelRow returns the row unchanged. I'll also update the class Javadoc link so it names the right model.

For reversing, I could keep the in-place array swap and reach the permutation some other way. I won't, because the new model hides the permutation, and copying the reversal logic into the table would leave two places that must agree on the ordering. Calling `toggleOrder()` leaves the direction flag, the row mapping and its inverse to the model. That also means the model, not the table, now has to notify listeners. I still need to check that `toggleOrder()` fires a data-changed event. Otherwise the view will not repaint after a header click on the current sort column.

Selection preservation is the subtle part. In sortByColumn the saved flags are indexed by model row, taken from `toModelRow(i)` before `sort` and restored through `toViewRow(i)` afterwards. That only works if those two methods are exact inverses of each other. In reverseSortOrder the flags are indexed by view row, and the restore code after `toggleOrder()` stays as it is. I'll look at how it maps old view rows to new ones and confirm it still matches the order `toggleOrder()` produces, especially the middle row when the count is odd and an empty table.

Other callers change together. SortHeaderMouseAdapter compares the clicked model column against `getSortColumn()` to decide between reversing and re-sorting. ScrollToRowButton reads the sort column and `isAscending()` from `table.sortedModel` for its binary search and its clamping on a miss. The panels and tables that used the older table classes also move to the new API. I'll check that nothing else still refers to the old model's fields.

A test should sort a table with a few rows selected, then sort by another column and then reverse, and each time check that the same model rows are still selected. It should also check that getSortColumn and toString report the right column and direction, and that getCellRenderer colours the sort column with the ascending or descending colours. A reversal should produce exactly the mirrored row order and notify table listeners. Reversing an empty table and a table with one row should work without errors.